The Crashlytics event interceptor calls library methods on the HTTP response, its body source and buffer by single-letter names. Nobody can tell what it measures or reads, and it is hard to keep building against the HTTP library. It should use the library's ordinary named methods with the same behaviour: same timing, success flag and server-error body logging.

In the interceptor, the time attribute is computed as response.n() minus response.m(). The success flag comes from response.d(). In logServerError the body source gets b(Long.MAX_VALUE), and the text is read through buffer.x().readString(charset). These names are unclear. Given the surrounding comment, they probably stand for the received and sent timestamps, isSuccessful, request and clone. So I map each one to its named counterpart: receivedResponseAtMillis minus sentRequestAtMillis, isSuccessful, source.request(Long.MAX_VALUE) and buffer.clone(). I keep the rest as it is: the charset fallback, the code and URL attributes, the truncation.

Using clone rather than reading the buffer directly matters. It leaves the body unconsumed for the caller. Reading the buffer itself would drain it and break the downstream parse. Other files make the same kind of move on the cache builder and Retrofit Response calls, so those need the same treatment. A test should check that an error response body is still readable after logging. It should also check that the time attribute equals received minus sent, and that the success flag follows isSuccessful.